Two bugs in the document view panel. First, when query results arrive, the panel displays the wrong page: it positions on the result row count instead of the page the query started at, so paging lands in the wrong place. Second, renaming a field in the current document does not warn when a sibling field already has the new name. The rename should warn about real collisions among siblings, and results should open at the requested page.

In onResults, the cache is loaded at task.getStartOffset(), but showResults is then passed task.getRowCount(). The first argument is the starting row of the page to show, so the view jumps to an offset equal to the number of rows rather than to where the rows were just cached. Passing getStartOffset() makes the displayed page match the cached block, which is what the javadoc intends, so I will correct the javadoc wording too. A test should run a query with a non-zero start offset and check that the visible page starts at that offset.

In the CURRENT_DOCUMENT rename check, the loop walks target.getChildren(). Those are the renamed field's own children, not its siblings, so a clash with a sibling goes undetected. It should walk parent.getChildren() instead. Because the target is one of the parent's children, the loop must skip child == target by identity. Otherwise renaming a field to its current name would warn that it overwrites itself. Tests: renaming onto an existing sibling name warns, and keeping the same name does not.